The bulk insert in WallpaperProvider reports every row as inserted and still notifies listeners even when a write fails and the whole transaction rolls back. Callers are told data was stored when nothing was. A failed bulk insert should report zero rows and notify no one.

Right now bulkInsert sets inserted to the length of the contentValues array before the replace loop runs. If any replace throws, the catch prints the stack trace, endTransaction rolls back because setTransactionSuccessful was never reached, and execution carries on past the try. The count already holds the full length, so the caller gets a success figure for rows that were discarded. Listeners are also notified of changes that never happened. The existing comment even describes this as intended, which is what needs correcting.

I'll move the assignment so it happens after the loop, just before setTransactionSuccessful. I'll also return 0 from the catch. The finally block still runs endTransaction, so the rollback is unaffected, and the early return skips the notification further down. Moving the count alone would not be enough, because listeners would still be notified on failure. Returning from the catch covers both problems. I'll update the comment to match.

A test should make one row's replace throw, then check that the call returns 0, that no rows remain, and that no change notification fires. A successful batch should still return its full length and notify as before.